The hand-written data binding class for the SPU sort screen, and the similar binding classes around it, call the data binding library through short, unclear names: `ViewDataBinding.d`, `j()`, `p()`, `t(...)`, `androidx.databinding.j_2`, `h_2`, `f_2`, `u0.c_2` and others. Nobody can tell what a call does without tracing it. I want these classes to use the public androidx data binding API by its real names, so they are readable and build against the standard library. The two-way text editing, the includes and the rebinding should behave exactly as they do now.

SpuSortBinding2 extends SortFragmentBinding. It holds two includes, a common title at slot 4 and a loading tip at slot 5, and two TextViews bound two-way to the view model's name and description fields. Today the class talks to the framework entirely through cryptic members. The include table is a `ViewDataBinding.d` filled with `a(...)`. Views are collected with `ViewDataBinding.m(...)`. The includes are attached by writing `binding.v = this`. The class overrides `j()`, `r(...)`, `i()`, `s(...)`, `n(...)` and `e()`. Observables are registered with `t(...)` and read through a field `.m`. Text is set and read with `u0.c_2.b`, `u0.c_2.a` and `u0.c_2.c`. Each of these matches a well-known data binding method, but none of the names says which one.

That is the real problem. Reading the class means guessing that `j()` invalidates everything and `p()` requests a rebind. You also have to guess that `.e(t)` on the observable field sets a value. The names also tie the code to types that are not the public androidx ones. I will map each member to its public counterpart, for example `IncludedLayouts`/`setIncludes`, `mapBindings`, `invalidateAll` and `requestRebind`. The same goes for `hasPendingBindings`, `setVariable` and `onFieldChange`. Executing the bindings becomes `executeBindings`, registration becomes `updateRegistration`, and the include bindings run through `executeBindingsOn`. The lifecycle owner goes through `setLifecycleOwner(LifecycleOwner)`. The observable becomes `ObservableField<String>` with `get()` and `set()`. The listeners become `InverseBindingListener.onChange()`. The text helpers become `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`.

Some calls need more than a straight rename. Writing `binding.v = this` turns into `setContainedBinding(binding)`, so both includes register through the library's own containment call. The bare `d()` in the view model setter becomes `notifyPropertyChanged(2)`, because 2 is the variable id that branch already handles. The old listener attach call took only a view and a listener. Its public form is `setTextWatcher(view, null, null, null, listener)`, so the before, on and after callbacks stay absent and only the inverse listener is attached. I prefer this rename in place over regenerating the class from layout XML. The class extends a project base and carries comments on slot layout and dirty flags. The dirty-flag values 0x20 for a full rebind, 0x10 for the view model, and 0x4 and 0x8 for the description and name must keep their current meaning. The masks 0x38 and 0x34 stay as they are.

The same rename runs through the sibling classes. EnrollInfoBinding2 gets the same include and lifecycle handling. In InvoiceBinding the listener inner classes switch from extending `h_2` to implementing `InverseBindingListener`, because the public type is an interface. LoanCalcBinding replaces its `utils.TextBindingAdapter` import with the androidx adapter. Further binding classes probably need the same pass, and I will check that the base classes' constructors accept `DataBindingComponent`. Some comments in this class still name `e()` and `t()`, so I will reword them to the new method names.

For edge cases, `updateRegistration` must still run when the field is null, so a field from a replaced view model stops being observed. The inverse listeners must still do nothing when the view model or its field is null. `setVariable` must return false for any id other than 2.

A test should cover several things. It inflates the layout and sets a view model, then checks that both texts show the field values after bindings execute. Editing either TextView must land in the matching `ObservableField`. Changing a field afterwards must rebind only that text. `hasPendingBindings` must report true when just an include is dirty. `invalidateAll` must mark both includes as well.